Today the city database opens only when a city picker first needs it: CityChooseWindow calls DbManager.init in its constructor. Because of that, the first picker a user opens may have no cities yet while the seeding is still running. The database should instead be opened, and seeded on the first start, when the app starts, so the data is ready before any picker asks for it. The tests should then run as the app does, with the database already opened at startup rather than each test opening it itself.

Right now DbManager.getInstance().init(context) is called in CityChooseWindow's constructor, and the tests copy that. ChooseAddressCityPickTest, AddressChooseModuleTest and CityDbMapperTest each call init themselves and then CityDbTestRunner.awaitCityData(). CityDbTestRunner is a RobolectricTestRunner subclass. On machines that are not x86_64/amd64 it instruments io.objectbox and adds ObjectBoxStandIn's shadows, because objectbox-linux serves its native library for x86_64 only.

I'll move the init into MainApplication.onCreate, after SpHelper is set up, and remove it from CityChooseWindow. That has a knock-on effect. Robolectric builds the application for every test, so every test now opens the city database, not only the city tests. A custom runner applied per class would leave the other tests crashing on ARM machines with no native library. So ObjectBoxStandIn has to switch to a GlobalConfigProvider that supplies its shadows for every test on such machines. The instrumented-package setup from the runner probably needs an equivalent there too, and I still need to check that. With that in place the runner class has no job left. It becomes a plain final helper, CityDbTesting, which keeps awaitCityData, shownPicker, tap and rows.

The tests then use the stock RobolectricTestRunner, drop their own init calls and only await the seeding that the app's start began. The test that matters is the one proving the app's start alone is enough. A picker opened with no explicit init in the test should still find the seeded cities, for example Hangzhou and Gongshu District in ChooseAddressCityPickTest. CityDbMapperTest should still find address.json under FileConst.DB_PATH.